Code that uses the quick adapter has no direct way to find where a given item sits in the adapter's data, or to read back the load-more footer view that was set. Callers have to reach into the list or keep their own reference. Both should be exposed on the adapter.

Today BaseQuickAdapter gives callers getData() and a bounds-checked getItem(position), plus a setter for mLoadMoreView with no matching getter. A caller holding an item who wants its index has to call indexOf on the data list, and a caller that needs the footer view has to keep its own copy. I'm adding getItemPosition(item), which delegates to mData.indexOf. It returns -1 for a null item and -1 when the item is absent, matching indexOf. I'm also adding a plain getLoadMoreView() that returns the field.

The index counts data positions only, not header offsets. I'm writing that in the doc comment so nobody passes it straight to notifyItemChanged without adding the header count. indexOf depends on equals, so duplicate or equal items resolve to the first match. Tests should cover a present item, a missing item, null, and the getter returning what setLoadMoreView stored. The new LoadMoreView subclass in this package probably still needs a look to confirm it is the type this adapter holds.